The IM chat input channels and nearby relation and holder code reach for toast and dp-conversion helpers from several places: `com.bytedance.common.utility.UIUtils`, a `bdinstall` UIUtils, and a separate ScreenUtils. We want them all on one shared UI utility, so behaviour stays consistent and there is a single dependency to maintain.

In AudioChannel, the availability check shows a toast through `UIUtils.displayToast(context, id)` and returns false in three cases: audio is disabled, `VoipHelper.INSTANCE.isInCall()` is true, or `isDeviceBusy()` is true. Otherwise it returns true. The other files mix sources. StoryVideoViewHolder imports the `bdinstall` UIUtils, and ColumnCountProvider gets the screen width from `ScreenUtils`. Moving everything to `UIUtils2` gives the module one helper class.

Here I only swap the import and the three `displayToast` calls. The resource ids, the check order and the return values stay the same. I keep the switch mechanical and don't restructure anything, so it's easy to review next to the sibling edits in CameraChannel and InputPresenter. I still need to confirm that `UIUtils2.displayToast` accepts `(Context, int)` and, for InputPresenter, `(Context, String)`. I also need to check that any other callers of the old UIUtils still compile. A test should pin down the toast id and the false result for each of the three blocking conditions, and the true result when none of them applies.